Pressing back in tests is written twice: the test helper only accepts an activity, so the simulated device builds its own down-and-up back key pair to press back on a dialog. The two copies can drift apart. One back press should work on either a screen or a dialog.

Today `Play.back` takes an `Activity` and sends a `KEYCODE_BACK` down event, then an up event, through `dispatchKeyEvent`. `Device.back` does the same work itself. It picks the top dialog from `dialogs()`, or the activity on top of `screens` when no dialog is open, then builds and sends its own key pair. The only reason it can't call `Play.back` is the parameter type. Both `Dialog` and `Activity` implement `Window.Callback`, which declares `dispatchKeyEvent`, so widening the parameter to that interface lets one helper serve both. I prefer that to a second overload for `Dialog`, which would just copy the two lines again.

`Device.back` then becomes a single choice: the last entry of `dialogs()` if the list is non-empty, otherwise `screens.peek().get()`, passed to `Play.back`. Its `KeyEvent` import goes, and `Play` needs the `Window` import. `screens.peek().get()` could still be null when no screen is showing. That is the same as before and is not handled here. Existing callers that pass an `Activity` should still compile, though a quick search is worth doing. A test should check that back with a dialog open reaches only the top dialog and leaves the activity alone, and that back with no dialog reaches the shown activity.